The drag screen's hit test for the shield HUD declares locals named width and height, which read like the screen's own dimensions. That makes the check easy to misread or break later. It should read unambiguously as the panel's grab area, with identical behaviour.

The hit test in ShieldHudDragScreen works out a left and top from the config and UI_SCALE. It uses a fixed width of 121.0 screen pixels. The height spans two rows plus ROW_GAP, scaled by UI_SCALE, so either stacked panel can be grabbed. It then checks the mouse position against those inclusive bounds. The class extends Screen, which probably has its own width and height fields. Locals with those same names hide them, so a later edit could easily confuse the two, for example when clamping to the screen edge.

I'm renaming the locals to hitWidth and hitHeight rather than touching the fields. The new names say what the values are: the grab area, not the screen size. The comparisons, the 121.0 constant and the height formula all stay as they are, so the hit test should behave exactly as it does now. No callers change because these are method locals. A test, if one exists, should only confirm that clicks at the corners and just outside them give the same results as before.